The mock certificate factory no longer builds against the current domain models. Certificate, CertificateOrganisation and PsnCard have had their fields renamed, so the old argument names fail to compile. I want the mock updated to the new names while it keeps producing the same kind of sample data. Previews and tests rely on it, and they are broken until it compiles again.

MockCertificate.newMock currently builds a Certificate with number, items, deadline, date, deedType and organization. The organisation uses id, name and shortName, and PsnCard uses category, sphere, workingType and cardType. The models now name these certNumber, availableItems, dateTo, dateFrom, certId, organisation, orgId, orgName, orgShortName, certificateId, identifierType, identifierValue and name. The cause is purely the renaming. The mock WorkerInfo is being renamed in the same way, and other code such as the member-application collector already reads certificate.certId. So I only rename the arguments and keep the values: the random number, the four mock application items, the fixed date strings, the random UUIDs and the "Пётр" name.

I am mapping by position and meaning. deadline "10.04.2023" goes to dateTo, date "11.04.2023" goes to dateFrom, and deedType's UUID goes to certId. Because certId now holds a random UUID and is never null, callers that force-unwrap it work with this mock. I still need to check that no other mock or test uses the old names. A test should confirm that newMock gives a non-null certId and four availableItems.